On another user's channel page, there is currently no way to block that channel from the page itself. The top bar offers only Share and Search. Viewers want a Block action on channels that are not their own, and it should read Unblock once the channel is blocked, so they can reverse it in the same place.

Right now the top bar's action lambda renders two actions, Share and a Search toggle that flips the `searching` state, and then returns. There is nothing for blocking. The view model probably already has, or needs, a `toggleBlocked` operation. `ChannelPageState` already carries `isOwnChannel`, so I can tell whether the page is the viewer's own channel. I'll add a third button after Search, shown only when `isOwnChannel` is false, that calls `viewModel.toggleBlocked()`.

The label has to change between Block and Unblock, so its content reads `pageState`. I'll render it through `ScreenContentLambda` with a new variant index 1, which means that class needs a branch that chooses the text from the blocked flag. I still need to confirm that flag exists on the state. I'll wrap the conditional in replace groups with distinct keys, including an empty group for the own-channel case, so composition stays stable when the state changes. The class doc comment should also mention the new action.

A test should check three things. The button is absent on the viewer's own channel. It is present elsewhere. Tapping it calls `toggleBlocked` and switches the label.